The page-break decision in Drucken_Gesamt handles "open block but no BLOCKENDE on this page" as a special case nested inside the unclosed-block branch. That case repeats the "end at the last row that fit" fallback the first branch already provides. I want the split-block case handled by that shared path so the logic is in one place, with page breaks unchanged.

Today the code first computes hoehenEnde, the last row that fit on the page. If no block marker was seen, or the last marker was BLOCKENDE, it takes the first branch, which per its comment ends the page at that row. Otherwise it checks letzterBlockEndeZeilennummer. If that is greater than zero, it resets sumHeight to sumHeightVonLetztemBlock and ends at that row. If not, it sets druckenBisZeile to hoehenEnde, which splits the block. That last fallback is the same outcome as the first branch. I want to move the "no BLOCKENDE on this page" case into the first condition as letzterBlockEndeZeilennummer == 0. The unclosed-block branch then always does the sumHeight correction and ends at the last BLOCKENDE.

Two side effects need a look. First, the split case now prints the "BLOCK ist beendet" debug line instead of the one that lists druckenBisZeile and letzterBlockEndeZeilennummer. That only affects logging. Second, the old fallback caught any value not greater than zero, but the new condition tests only for zero. I need to confirm that letzterBlockEndeZeilennummer starts at 0 and is only ever set to real row numbers, so it is probably never negative. I also need to check that the first branch really sets druckenBisZeile from hoehenEnde, and does nothing extra that would change the split case. A test should cover three pages. A page with an open block and no BLOCKENDE should still break at hoehenEnde. A page with an open block after an earlier BLOCKENDE should break at that BLOCKENDE with sumHeight corrected. A page without markers should break unchanged.